The credit-evaluation combined-query screen builds its option pickers through an import that does not match the picker library the project uses (`pickerview.OptionsPickerBuilder`). It configures and drives them with single-letter calls such as `k`, `s`, `w`, `C`, `F`, `x`, `E` and `f`, which do not line up with the library's published API. Both pickers should be expressed against that API: the single-list condition picker and the two-level range picker. They must look and behave exactly as they do now, with the same custom layout, sizes, colours, preselection, confirm and cancel handling. The screen should also build cleanly alongside the other screens being moved to the same library.

Two places in this activity create an `OptionsPickerBuilder`. The first is a one-level list that calls `onRqSuccess(type, result, ...)`, has an empty scroll listener and preselects `flag`. The second is a two-level range picker that reports scroll changes to `onRangeSuccess` and preselects `option1, option2`. Each one sets a custom layout wired to `setupPickerView` or `setupRangePickerView`. Each then applies the same chain: text size 16, spacing 2.5f, background -1, seven visible items, and centre, outer, divider and outside colours read through `ResourceUtils.getColor`. It builds the picker, feeds it data, and shows it. The button handlers `onRqSuccess`, `onRqSuccess2`, `onRqSuccess3` and `onRqSuccess4` then either call `E()` followed by `f()`, or call only `f()`.

The trouble is that the builder import and every call on it use names whose meaning is unclear. The field type already comes from `com.bigkoo.pickerview.view.OptionsPickerView`, so the builder and the view disagree about which API they belong to. Judging from the other screens being converted at the same time, the whole codebase is moving onto the `com.bigkoo.pickerview` builder and listener classes. This file has to follow, or it will not compile against that library.

My approach is a mechanical one-to-one rename with every argument left untouched. I am not adding a shared helper, even though both pickers here, and the one in the water-conservancy fragment, repeat nearly the same configuration chain. The job is to move to the real API without changing behaviour, and merging the chains would make that harder to confirm. The mapping follows what the sibling files use:
- `t` becomes `setOptionsSelectChangeListener`, and `r` becomes `setLayoutRes`.
- `k`, `s`, `h` and `p` become `setContentTextSize`, `setLineSpacingMultiplier`, `setBgColor` and `setItemVisibleCount`.
- Both `w(flag)` and `x(option1, option2)` become `setSelectOptions`, using the one-argument and two-argument overloads.
- `C`, `D`, `n` and `v` become the centre text, outer text, divider and outside colour setters, and `b` becomes `build`.
- On the view, `F` becomes `setPicker`, `x` becomes `show`, `E` becomes `returnData`, and `f` becomes `dismiss`.

I need to watch a few edge cases. The single-level picker passes `null` for the second and third lists, and the range picker passes `result` twice with `null` for the third. The nulls stay exactly as they are. On confirm, the order has to stay as return-data first, then dismiss, so the selection callback fires before the dialog closes. Each handler keeps its `pickerView != null` guard, and both build blocks keep their catch that sends errors to `CrashReporter`. The layout argument still comes from `ResourceIds.Colors.pickerOptionsLayout`. The name is odd, but I am leaving it as it is.

Other files are getting the same treatment: the credit-record activity, the combined-query home activity and the water-conservancy search fragment, including its time pickers and its `OnTimeSelectListener` interface. I still need to check that nothing else in the project refers to the old `pickerview` package. I also need to check that the layout setup methods and the lambdas' parameter types match the library's `CustomListener` and `OnOptionsSelectListener` signatures.

A test should open each picker and confirm the preselected positions: `flag` for the list, and `option1` and `option2` for the range. Scrolling the range picker should reach `onRangeSuccess`. Confirming should deliver the chosen indices to the right `onRqSuccess` overload and then close the dialog. Cancelling should close the dialog without delivering anything.